When a Facebook native ad fails to load, the loading indicator above the ad slot keeps spinning forever, because only a successful load hides it. A failed load should also hide the loader, so users are not left looking at an endless spinner. It should be the loader that belonged to that ad request that gets hidden.

Right now FbNativeAdLayoutListener hides manager.loaderView only at the end of onAdLoaded, after registerViewForInteraction, and onError has an empty body. So any error leaves the loader visible. A second problem is timing: reading manager.loaderView at callback time means that if the manager has since been pointed at a different loader for a newer request, a late callback hides the wrong one. I capture the loader in the constructor as a final field and use that field in both onError and onAdLoaded. This ties each listener to the loader that existed when its request started.

I still need to check how and when the manager reassigns loaderView, and whether it is ever null at construction, which would make this throw. The other callbacks keep their current behaviour. A test should trigger onError and assert the loader is GONE. It should also swap manager.loaderView after constructing the listener and check that only the captured view changes.